The loading dialog's spinner should be the same progress-bar widget and view id that the rest of the app now uses, not the kit's own bar. Then the busy indicator looks and animates the same everywhere it appears.

Right now MProgressDialog inflates baseui_mprogressdialog, looks up R.id.mProgressBar_dialog, and casts the result to the kit's MProgressBar. It then calls setPBAnimotion(anim).start(true) on it before the dialog is shown. The spinner elsewhere is moving to the progress bar in com.belteren.util.ui, so this dialog would be left with a different widget.

I'll import com.belteren.util.ui.MyProgressBar and cast to it. The lookup id becomes com.belteren.activity.R.id.myProgressBar, fully qualified because R here is still com.talriza.kit.R. The layout, tipTextView and the setPBAnimotion/start call stay as they are. This means the inflated layout must now hold a MyProgressBar with that id; otherwise findViewById returns null, or the cast fails. That layout still needs a look. MyProgressBar also needs to offer setPBAnimotion returning something with start(boolean). A test should show the dialog and check that the bar is found, not null, and animating.